In JinSelectResponseCallback, the local variable that holds each activity's "icon" field is called `name`. It is then passed to ActivityItem as if it were a name. This misleads anyone reading or maintaining the parsing code. The variable should be named for what it holds, and behaviour should stay the same.

The callback walks the JSON array and reads "id", "icon", "title", the start and end times, the apply times and "isjoin" from each object. It builds an ActivityItem and appends it to activity.items. The icon value goes into a local called `name`, and that local is then passed as the second constructor argument. It is easy to think a name is being stored there, when it is probably an image URL. In MyListCallback the same slot is filled from "icon" under `pictureUrl`, which backs that up.

The fix is just to rename the local to `icon` and use it in the constructor call. The key read, the argument order and the value passed to ActivityItem all stay the same, so the items come out identical. This is part of a wider sweep of unclear local names in the other callbacks. No test needs to change; existing parsing behaviour should simply keep passing.